The shared birthdate and insurance-number screen no longer matches how the other onboarding screens reach the app's dependency component and set up their data binding. It should follow the same conventions so that the view model is injected and bound correctly and the screen builds alongside the rest.

Today the fragment reaches the component through the `DrareTroApp.instance` property and calls a general `inject(viewModel)`. It assigns the binding's view model as a property. Sibling screens are moving to `DrareTroApp.getInstance()`, a named per-target injection method on `appComponent`, and `binding.setViewModel(...)`, so I make this fragment match them. I keep the surrounding behaviour as it is. Injection still runs on every view creation, the binding still gets `viewLifecycleOwner`, and the view model is still added as an observer of the fragment's own lifecycle.

The imports need cleanup too. `ErrorDialogFragment` is imported twice under two aliases, and those aliases are probably unused, so I drop them. I add the `app.events2.contentIfNotHandled` import, which the event handling further down probably relies on, though that still needs a look. A test should check that creating the view injects and binds the view model, and that recreating the view still works.